Saving a company's list of load numbers does not work. When the app gets a company's load numbers and hands them to the load sheet database helper, no usable load number is stored. The number is not read from each entry's "loadNumber" field, and the row does not go into the load number table. The list of load numbers drivers pick from stays empty or wrong. After saving, each load number should be found in the load number table under that company's id and marked active. A test should cover this.

Right now the save in LoadSheetDbHelper reads each entry with loadNo.getString(""), an empty key, when it should read the "loadNumber" field. For an entry shaped like {"loadNumber": "L-90"}, that lookup probably throws a JSONException. The existing catch logs it through ErrorLog.jErrorLog, so nothing is saved and no error reaches the caller. Even with a correct key, the insert targets "driver_list" and not "load_number", so the row ends up in the driver table. That table probably has no load_no column. Anything that queries load_number by company_id and active_status finds nothing. There are two bugs, both in the same small block, and fixing only one would still leave the feature broken.

The fix is to read "loadNumber" and insert into "load_number". The company_id and active_status="true" values and the try-with-resources handling stay as they are. I am not changing how errors are caught. A missing field still goes to the error log, which matches the other save methods in this helper. I should still check whether other readers of load_number expect column names or values other than load_no, company_id and active_status.

For the test I am adding to LoadSheetSyncTest, I call saveLoadNoList directly with a one-element JSONArray holding {"loadNumber": "L-90"} and company "11". I then run a raw query for load_no from load_number where company_id='11' and active_status='true'. This checks the key, the table and the stored flag together, and the cursor must return "L-90" as its first row. The test needs imports for Cursor, SQLiteDatabase, JSONArray, JSONObject and LoadSheetDbHelper. I use try-with-resources for the database and the cursor. The class comment also needs a line saying a company's list of load numbers is stored.